The main screen part of the app does not build on its own yet. MainActivity depends on pieces owned by other parts that are not ready: the payment clients and purchase restore from rewards, the deep-link router from base, and the preferences screen from mine. Until those parts land, nothing in the main UI part can be compiled or run. I want it to build and start now, with those features simply inactive. Every disabled spot should say which part it is waiting on, so it can be found and turned back on when that part is ready.

MainActivity currently imports `PaymentHandler` (aliased `PaymentClient`), `DeepLinkRouter` and `PreferenceFragment`. It builds `sessionHolder`, a lazy map of payment clients, and `storeHolder`, a lazy `MainViewModel2`. Both come from `MainActivityInitializer` with kinds 1 and 2. `onPurchaseCompleted` pushes a `CompleteOrder` into `storeHolder.purchaseSubject` for each restored SKU. Startup calls `storeHolder.paymentTask()` and subscribes to `viewModel.refreshSubject` so that it runs again. One branch replaces the main container with a `PreferenceFragment`. Deep links for `/h5`, generic URLs, push links and the `splash_act` boot link all go through `DeepLinkRouter.openUrlFromSource`. The boot link falls back to `LoginActivity` with `login_uri` when the router cannot open it.

All of these types belong to parts that are not ready yet, so the main UI part cannot compile. The rest of the part is being cut back the same way. The initializer's payment, `MainViewModel2` and `ContextTaskHolder` kinds go, along with `MainViewModel2.paymentTask`, the billing cast in `PurchaseFlowFunction`, the tab fragments in `l2_2`, and the update dialog in `MainActionHandler`. Once the initializer kinds are gone, `sessionHolder` and `storeHolder` would point at nothing, and every use of `storeHolder` has to go with them.

I'd rather comment these spots out than write stubs or delete the code. A stub `DeepLinkRouter` or fake payment client would invent behaviour for parts I don't own. Deleting the code would lose the exact wiring I need to restore later. Each block gets a short note naming the part it waits on, matching the notes in the sibling files, so one search finds them all. I keep each block whole, with the `bootLink` check and its `LoginActivity` fallback commented out together, so nobody restores half a branch. I also keep the whole `disposables.add(...)` subscription inside one comment so the parentheses still balance.

Several behaviours change for now and are worth being clear about. An `/h5` link or a generic link that passes `r_2.L` is silently ignored. A push link still clears `intent` but opens nothing. A non-blank boot link no longer reaches `LoginActivity`. The `/library` path still emits 0 on `viewModel.counter`, because it never used the router. In the preferences branch, `transaction.commit()` stays live, so it commits a transaction with no fragment added and returns. `onPurchaseCompleted` keeps its `forEach` loop with an empty body, so the `PaymentListener` contract still holds but purchases are dropped. The comment about `paymentTask` running once at start and again on each refresh event now describes disabled code. I leave it, since it becomes true again when the block is restored. Kind 0, the `MainViewModel`, is untouched, so `viewModel` keeps working.

The class still declares `PaymentListener`, and that import stays, so the rewards part probably only needs to supply `PaymentHandler` and the billing classes. Whatever registers MainActivity as a listener still needs a look, to confirm it doesn't depend on `sessionHolder`. The `lifecycleObserver`, `userLoginReceiver` and `localeChangeReceiver` fields remain and don't touch the missing parts.

A test should first pin down that the part compiles with none of the rewards, base or mine classes present. Then MainActivity should start without crashing, and `viewModel` should still resolve through kind 0. A `/library` deep link should still emit 0 on the counter. Calling `onPurchaseCompleted` with a non-empty list should neither throw nor reach any purchase pipeline. Finally, a check that every disabled block carries a note naming its part would make the later restore mechanical.